Opening the keyboard resets the phone's music volume, even when the user has never saved a key-sound volume. Without a saved volume the keyboard should leave the music stream at whatever level the user already chose, so starting the keyboard does not silence or change their audio.

When the theme is applied, MyKeyboardService reads the "volume" preference and always passes it to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. If nothing was ever saved, getInt probably returns a default, most likely 0. The music stream then gets overwritten with that value on every theme apply, which the existing comment says happens each time. The real cause is that "no saved value" and "saved value" are treated the same. I'll guard the call by checking getPreferences().contains("volume") and keep the existing savedVolume read. I don't want to rely on a sentinel default value, because a genuinely saved 0 must still mute the stream.

The test in KeyboardServiceTest sets up a custom theme without writing "volume". It sets STREAM_MUSIC to 6 before start(new Editor()) and asserts the stream still reads 6 afterward. A case where a saved volume is present and still gets applied is worth covering too.